Deleting a warning from the list sometimes removes the wrong row. This happens when the list changes between tapping delete and the server's reply, or when several deletes are in flight at once. The warning the user actually deleted should always be the one that disappears, whatever order the replies come back in.

Both delete callbacks, for the indicator row and the second row type, run onReqSuccess once the server answers. There they call mData.remove(helper.getPosition()) and then notifyDataSetChanged(). The position is read from the view holder when the reply arrives, not when the button was tapped. By then the holder may have been recycled for another item, or an earlier reply may have already shifted the list. Either way the index can point at a different warning, or past the end. mItem is the DataItemDetail the delete request was made for, since its codeid goes into the request. Removing by that object reference ties the removal to the intended warning.

I'd rather remove by the object than capture the index at tap time, because a captured index still goes stale when two deletes overlap. If the item is already gone, removing by object simply does nothing. The mData.size() == 0 check that calls mClickListener.onClick(-1, null) stays as it is. A test should start two deletes, complete them in reverse order, and confirm both intended items are removed and the empty signal fires exactly once.